The view-binding helpers used across the app (bindVisibleGone, bindText) no longer take the lifecycle owner as a separate first argument, so the air and pollen widget binding, which still passes one, no longer fits their signature. The widget must keep working exactly as before: the progress spinner, region name, region/no-region sections, pollen info, no-data message, divider and content area should still show, hide and update from the view model and stop updating when the widget's lifecycle ends.

Right now the widget binding sets up its header text and date, then stores `this` in a local `lifecycle` value and hands it as the first argument to every bindVisibleGone and bindText call. Those calls tie pollenLoadProgress to isInProgress, regionName to selectedRegionName, pollenRegion, pollenNoRegion, pollenInfo and pollenNoData to their visibility flags, and both pollenRegionDivider and pollenContent to isBottomSectionVisible. The helpers now probably take the owner from their receiver instead of from a parameter, and other screens are being moved to the two-argument form in the same sweep, so this class has to follow.

Since this binding object is itself the lifecycle owner (that is why `lifecycle` is simply `this`), I can call the helpers with just the view and the observable and let the implicit receiver supply the owner. I prefer this to adding a compatibility overload that still accepts an explicit owner: two forms of the same helper invite mixing them, and the explicit argument here only ever repeated the receiver. I need to confirm the binding class really resolves as the receiver the helpers expect; if it does not, the calls will not compile or may pick up a different owner. The `lifecycle` local stays for now; whether anything further down still uses it needs a look before I consider dropping it.

A test should pin down that each view switches between VISIBLE and GONE as its flag changes, that divider and content move together with isBottomSectionVisible, that regionName's text tracks selectedRegionName, and that updates stop once the lifecycle is destroyed. The marquee selection on txtPollenWidget stays untouched.